The context listener for the AlnoZa activity implements an unclearly named interface `j.b_2`, with a method `a` and a call to `activity.g()`. Readers cannot tell what the hook does. It should read as the standard AndroidX context-availability listener and the Hilt component accessor, with injection behaviour unchanged.

Today `ContextListener` implements `b_2` and overrides `a(Context)`. When called, it returns early if `activity.injected` is already set. Otherwise it sets the flag, casts `activity.g()` to `ReadyCallback`, and calls `onReady()`. The base activity also implements an unclear `gn.b_2` whose `g()` is a double-checked-locking accessor for the `ActivityComponentManager`. In the same companion edit the base class switches to implementing Hilt's `GeneratedComponentManager<Object>`, and `g()` becomes `generatedComponent()`. The `g()` call here has to be renamed to match, or this file stops compiling.

So I point the import at `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable`. This keeps the AndroidX callback contract intact, so the body stays as it is apart from renaming the `g()` call to `generatedComponent()`. The stale comment that still mentions g() should probably be updated too. I still need to check where this listener is registered and that nothing else references `b_2` or its `a`. A test should pin that injection and `onReady()` happen only on the first context availability.